Every commit currently frees all deleted streams in the background. That includes streams deleted directly through deleteStream, which should stay undeletable until freeDeletedFiles runs. Only the streams left deleted by a committed SQL statement, such as a dropped table or index, should be freed right after commit.

Right now the commit path in DataStoreConnection runs checkpointIfDue. Whenever the commit succeeds and a free list exists, it then calls freeList.purgeDeleted. That makes no distinction between who deleted the stream. A caller who used deleteStream and expects to undelete it until freeDeletedFiles loses that chance as soon as any commit happens. The purge only makes sense for the SQL layer, where DROP TABLE or DROP INDEX leaves streams nobody will revive.

I'll take the purge out of commit, which will just return committed after the checkpoint. It goes into a separate package-private purgeDeleted method with the same null guards on dataStore, storeFile and freeList. SqlHelp gets a static bridge to it, and QueryContext.commitTx calls that right after connection.commit(). QueryContext ignores commit's return value, so the purge probably runs even when nothing was committed. That seems harmless, but it still needs a look. Tests should check two things. A stream deleted with deleteStream and followed by a plain commit can still be undeleted. A dropped SQL table's streams get freed after the statement commits.